The comments section on the share detail screen never shows any comments. The comment request succeeds and the response is parsed, but the result is thrown away: page 1 only clears the list and later pages add nothing, so the adapter always shows an empty or stale list. Comments should show after loading. Page 1 should replace the list and later pages should append to it. A malformed response should leave the current list as it is. This file should also use the same readable JSON and error-reporting calls as the other screens that are being moved over.

Right now `loadComments` asks for pages of 10 comments and, on success, sets the count label and shows the "more" control. When `data` is not null it calls `b_2.b(data.d("list").a(), CommentListModel.class)` and never stores the result. It clears `comments` when `pageNumber` is 1 and then calls `notifyDataSetChanged()`, so the adapter only ever sees an emptied or unchanged list. The existing comment even says the parsed result is not added. The helper names `b_2`, `d`, `a` and `e`, and the error call `a.a(e)`, are unclear. They are also out of step with the other files moving to fastjson's `JSON`/`JSONObject` and `ThrowableExtension.printStackTrace`.

The real cause is that the parse result is discarded, and there is a second problem. The old call parses the array as `CommentListModel`, while the adapter's items are probably `CommentListModel.Comment`, an inner class. So I can't simply parse the array with `JSON.parseArray` into the inner type, as the address and question code does for its models. If `Comment` is a non-static inner class, fastjson probably can't build it on its own. Instead I wrap the `list` array in an object under a `commentList` key, parse that as the outer `CommentListModel`, and take its `commentList` field. That way the outer model builds the inner items. I keep the clear-on-page-1 step and then call `comments.addAll` with the parsed page before notifying the adapter, so later pages append.

Edge cases: if `data` is null, `comments` does not change. If `list` is missing, `getJSONArray` returns null and the call on it throws. The parse can also fail. In both cases the existing catch keeps the list as it is, because the clear and the `addAll` only happen after a successful parse. An empty array should give an empty page. On page 1 that clears the list, which is correct.

I also need to switch to `getGoodsComments` and `StringUtils.getHtmlHeader()`. I still need to check that these exist in the API service and `StringUtils` with the same parameters and output. I need to confirm that `CommentListModel` has a `commentList` field of type `List<Comment>` that fastjson can set, and that `List` is imported. A test should check three things: page 1 replaces earlier comments with the parsed items, page 2 appends after them, and a response without `list` leaves `comments` unchanged.